In the receipt screen, if the keyboard opens and closes quickly, the title bar can end up hidden even though the keyboard is gone. The title bar should stay visible whenever the layout is back at its baseline height, whatever the timing.

The layout-change listener on rl_parent compares the visible bottom with a stored baseline in c[0]. When they match, it shows titleBar. When the bottom is smaller, it posts a fresh anonymous Runnable with a 500 ms delay that sets the bar to GONE. Nothing ever cancels those pending runnables. So if the keyboard closes within the delay, the bar is shown first and then hidden by the stale callback. Because a new runnable is posted on every layout pass while the keyboard is up, several can pile up.

I'll keep a single Runnable as a field of the listener. The baseline branch calls titleBar.removeCallbacks on it before making the bar visible, and the shrink branch posts that same instance. A runnable that is never stored can't be cancelled, because removeCallbacks needs the same object reference, so sharing one instance is the simplest fix. A test should open and dismiss the keyboard within 500 ms and check that the bar is still visible afterwards.